The factory for the transporter break fragment takes parameters named rbcdl and id. Neither name says what is passed in, and its javadoc uses the same cryptic name. It should be readable without checking setPresenter and onClick to learn that these are break codes and a transporter id.

Right now newInstance(ArrayList<ReportBreakCodeData> rbcdl, int id) puts the list under the long REPORT_BREAK_CODE_DATA key and the int under "transporter_id". A reader only learns what those values mean from the bundle keys, and the javadoc repeats "rbcdl". I'm renaming the parameters to breakCodes and transporterId and updating the javadoc sentence to match. This fits the wider naming cleanup, where TransporterHelper's oId/type and the break code helper methods also get clearer names.

Behaviour must not change. The bundle keys stay exactly as they are, because setPresenter and onClick read them back. Parameter order and types also stay as they are, so callers need no edits. Renaming a parameter can't affect Java callers, so the only risk is touching a key string by accident. A test should build the fragment and check that its arguments hold the same list under the REPORT_BREAK_CODE_DATA key and the same int under "transporter_id".